The resume editor's work-year picker from the later rewrite has no check that it actually works. The school, major and industry pickers are already confirmed to hand the pick back to the resume editor; the work-year one is not. When it is started the way the resume's base info starts it (a title, the work-year options from the base database, the current choice), it should show the title, list the options, tick the current choice, and return the tapped option as the result. Without that, a broken work-year selection in the resume goes unnoticed.

Right now this test class drives three base-database pickers (school, major and industry) through the resume editors. Each test opens an editor, clicks through the picker with clickItem or performItemClick, goes back and reads the value shown on the editor. The tearDown only calls AppHost.close(). Nothing exercises WorkYearFiltrateCommonActivity. That picker belongs to the later rewrite and is probably reached from the resume's base info instead of from these editors, so the existing back-to-editor pattern does not fit it.

I'll start the picker directly through its manifest entry. I build an Intent for WorkYearFiltrateCommonActivity and give it the extras its twin receives. "title" is 工作年限. "options" is the result of BaseCodeDao.findAll with CodeType='WorkYear'. "result" is a BaseCode that holds the current choice. I then open it with ResumeSteps.open. Because of that, tearDown also has to call ResumeSteps.close(), otherwise whatever ResumeSteps keeps alive would leak into the next test. Driving it through an editor would only be indirect, and I want to pin the picker's own contract: what it takes in and what it returns.

The tricky part is the current choice. The test passes a new BaseCode with key "3" and name "1-3年", which is not one of the objects in the options list. So if the picker finds the selected entry by object identity, nothing would be ticked. Matching on the code key is the safe way, and I need to check how the picker does it today. The test asserts that picker.selectedCode has the name 1-3年 and isChecked(). That probably means selectedCode has to be reachable from the test package, which still needs a look. After a tap, the old entry must lose its tick. The test reads adapter item 2 for that, assuming the earlier choice sits at that position in the seeded list.

There are other things to verify. The activity needs a manifest entry so that ResumeSteps.open can start it. The seeded base database has to return exactly six WorkYear rows, including 3-5年 with key "4". The list view has to use the id R.id.listview. The title also has to appear in AppHost.texts(picker). If any of these differ, I'll adjust the picker or the seed rather than loosen the test.

The new test, workYearPickerGivesBackThePick, should pin down several things. The title is visible. The adapter holds 6 options. The current choice is both selected and checked. After clickItem on 3-5年, the activity is finishing and the shadow's result code is Activity.RESULT_OK. The result intent carries a serializable "result" BaseCode with key "4" and name 3-5年, and the earlier choice is no longer ticked. I'll also update the class comment so it lists the work-year picker next to school, major and industry.